Queued UI actions get lost when they re-queue themselves during replay. If an action queued for the activity or for MainFragment runs while the target still is not ready, it adds itself back to the queue, but it is dropped right away. Returning to the last network context after popping back to MainFragment is also unreliable. Actions that re-queue should survive to the next resume.

Right now resumeCachedActivityUIActions and resumeCachedMainFragmentUIActions iterate the pending list with forEach, run each action, and then call clear(). Any action that finds its target still inactive and adds itself back to pendingActivityActions or pendingMainFragmentActions during the loop gets wiped by that final clear(). The existing comments even admit this. Adding to the list while iterating it directly can also break the iteration, depending on the collection type. I'll snapshot the queue into an ArrayList, clear the original, then run the snapshot. That way anything re-queued during the replay lands in an empty queue and stays for the next resume call. I'm not removing items one by one, because an action that re-queues itself would make that loop spin forever.

Separately, after popToFragment(MainFragment::class.java) succeeds, the code calls popToLastNetworkContext() right away. The fragment probably is not resumed yet at that point. I'll queue that call on pendingMainFragmentActions so it runs when MainFragment replays its actions. A test should queue an action that re-queues once, call resume twice, and assert it ran both times. The remaining queue should then be empty.